The date/instalment selection dialog misbehaves in two situations. For a tour that has no product calendars, opening the dialog or pressing the confirm button crashes instead of telling the user that no product type is chosen ("还没有选择产品类型呢!"). When an order already has a product and date and the user taps the date to change it, the month list and calendar show the tour's first product rather than the order's product, so the preset date may not appear at all. Both cases should work: no crash, and the calendar should match the chosen product.

When the dialog fills its adapters, it gives the product adapter the whole initiateMonthPrice list but feeds monthAdapter and the MonthPagerAdapter from get(0).monthPrice, always the first product. The fragment already knows a preset initiateId and date when it is opened to change an existing order, and the else branch later tries to preselect that date in dayViews. If the order's product is not the first one, its months never reach the pager, so the date cannot be found. My plan is to pick the product whose initiateId matches the preset one and fall back to the first. I keep this a plain loop over the list rather than adding a lookup helper, because the same list is already held by productTypeAdapter.

The empty-product case has two crashes. In the no-date branch, productTypeAdapter.getData().get(0) and initiateMonthPrice.get(0) are read even when the list was empty and the earlier block was skipped; the comment there says as much. I wrap both calls in a size check on the adapter data, so nothing is selected. In the btnSure handler, the SelectDayAdapter is taken from dayViews.get(mVpCalendar.getCurrentItem()) before the selected-id check. With no products and no pager pages, that lookup probably fails before the toast can run. Moving it below the getSelectedId() == 0 check lets the existing toast show, and it changes nothing for the normal path.

Edge cases: if the preset initiateId matches none of the products, the first product is shown as before. The no-date selection still reads month 0 of the first product, which is right because the product selection there is also the first. I do not touch the deferred one-second preselection. A product whose monthPrice is empty could still fail in the no-date branch; that needs a look, but it is outside this task.

A test should open a tour without calendars, press confirm, and expect the "还没有选择产品类型呢!" toast rather than a crash. A second test should add a second product with its own month and date, open an order preset to that product and date, and check that the month list starts with that product's month and that the first pager page contains a view for the preset date.